The local query and delete paths for scan records are written against greenDAO types and methods with one-letter names (h, j, a, b, d). Nobody can tell which call is a where, an or, a build, a list or a delete without tracing into the library. The rest of the project now uses the normal greenDAO API, including a regular ScanInfoDao with named Properties, so this screen needs to use it too. It should keep the same filtering: optional search on sheet number, barcode or item sub-id, combined with the uploaded or not-uploaded status.

Both local branches in this activity build a greenDAO query on scanInfoDao by hand, one for deleting and one for listing. Each starts from queryBuilder(). If the search text is non-empty, it adds a three-way condition over Sheet_no, Barcode and Item_subid, with the third passed in a j[] array. It then adds an InsertStatus condition, 0 when insertStatus is false and 1 when it is true. The delete branch finishes with querybuilder.b().b() and the list branch with querybuilder.b().d(). Every filtering step goes through a method called a, so the code does not say which calls OR the search terms together and which AND the status onto them.

The DAO the project now uses has a proper Properties class with Property fields. ScanActivity is moving to whereOr, eq, limit and list in the same way, so these single-letter calls no longer match the API the rest of the code is written against. I want this activity to import de.greenrobot.dao.query.QueryBuilder and WhereCondition and call the named methods directly.

Reading the existing calls, the search clause can only be an OR. A record matches if any of the three fields equals the search text, which is what a search box means. The status clause is a plain where, so greenDAO ANDs it onto the search clause. I will keep that exact structure: whereOr for the three search fields, with the third condition still passed in the WhereCondition[] varargs slot, and where for InsertStatus. For the list branch, build().list() returns the matching rows, which are added to scanInfos before adapter.notifyDataSetChanged(). For the delete branch I use buildDelete().executeDeleteWithoutDetachingEntities(). It runs the delete in SQL and leaves any cached entities alone. That seems fine here, because scanInfos is cleared right afterwards and the adapter is notified, so the screen does not keep showing deleted rows.

I thought about doing the whole thing with raw SQL, as the remote path does with sqlAction and the selection arguments. That would give the local path two different styles for no gain, and it would drop the typed Property references the DAO now provides. So the query builder stays, with readable names.

Edge cases follow from the conditions in the code. An empty search string skips the OR clause entirely, so deleting or listing affects every row with the chosen status. A non-empty search string still never crosses status: an unchecked uploaded radio must not touch rows with InsertStatus 1, and a checked one must not touch rows with 0. The delete and list branches have to build the same filter, so that what the user sees is exactly what gets removed. I will keep the two blocks identical apart from the terminal call. The remote paths, BillDeleteTask and ScanInfoTask, are left alone.

A test should seed rows that differ in sheet number, barcode, item sub-id and InsertStatus. With an empty search and insertStatus false, listing should return only the status-0 rows. With a barcode as search text and insertStatus true, it should return only status-1 rows whose barcode, sheet number or sub-id equals that text. Running delete with the same inputs should remove exactly the listed set and leave every other row.